The mileage review scenario (J38) covers only jdoe's month list showing why a trip was rejected and an exported trip opening read-only. Nothing checks that a receipt attached to a draft trip can be taken off again. A user who attaches the wrong parking receipt needs the receipt's trash to remove it. After saving, the trip should show "No Attachments available" and hold no stored image on the server. The scenario should prove this end to end, so that a regression in removing trip receipts shows up as a failing journey and not as a report from the field.

Today the J38 test class signs in and walks jdoe's month list. It asserts the rejection reason and that an exported trip's Save_Button and modeedittext_Miles are disabled. The attachment path on EmployeeMileageActivity is never exercised, in particular deleting a receipt. I want a second test in the same class that reuses StartSessionTest.signIn and opens the draft trip at textviewLeavesFrom#1. It adds a gallery receipt through imgBtnAddAttachments and choosegallery_textview, answering the permission prompts with "allow". It describes the receipt as "Parking receipt", fills the adjustment reason that saving probably requires, and saves.

I won't trust the UI alone. The test asserts through AgencyServer.query that MileageImage has exactly one row for TransportationID 801, which is probably the draft trip's id in the fixture data. Then it reopens the trip and confirms #DescTextView shows the receipt. It taps attachmentdelete_imagebutton, confirms with linearLayouYes, and expects "No Attachments available". It saves and expects to land back on Employee_MileageListActivity. Finally it expects the MileageImage count to be zero. Checking the count both before and after matters. Without the first check, a save that never stored the image would pass the deletion check vacuously. The second check catches a screen that hides the receipt but leaves the row on the server.

The other journeys are moving the same way. The fee test now uses imgBtnAddAttachments and trashes a second receipt, and service entries gain a delete check. So the button and confirm ids I use here should match those shared attachment widgets. The test needs assertEquals and the AgencyServer import, and the class doc should name the new behaviour. One edge case is the second "allow" after reopening the trip. I'm assuming the permission prompt appears again when the trip reopens, and that needs a look if the device keeps the grant.